The generated-style binding implementations in the course module, such as DoubtClassModuleBindingImpl, do not fit the AndroidX data binding library. They take a project-local BindingComponent type and do not implement everything ViewDataBinding requires. The module should compile against androidx.databinding and accept the library's DataBindingComponent, so these layouts can be inflated and bound normally.

Today DoubtClassModuleBindingImpl imports databinding.BindingComponent and uses it in both constructors. The short constructor passes that value to mapBindings with 12 slots, and the long one passes it to the superclass constructor together with the cast views. In AndroidX, ViewDataBinding and mapBindings are typed on androidx.databinding.DataBindingComponent. A separate local type therefore either fails to compile or needs a bridging layer, unless it extends that interface. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. Until both are present, the class cannot be concrete. The sibling impls (ModuleItemBindingImpl, TestItemBindingImpl, CourseDetailBindingImpl, LessonCompletedBindingImpl, UnpurchasedModuleItemBindingImpl) have the same two gaps, so I'm fixing them together.

I'm switching to the library's DataBindingComponent rather than keeping the local type and adapting it. That matches what the base class and mapBindings already expect, and it leaves one component type in play. I am not touching the slot counts, the index casts, or the click path through onModuleClicked. I still need to check that the intermediate DoubtClassModuleBinding class and any inflate helpers take the same type, and whether anything else imports databinding.BindingComponent. A test should build each impl from an inflated layout with a null component and confirm the mapped views are non-null. It should also confirm that clicking itemLayout still reaches CourseHomeListener.onModuleClicked with the current module.